Robolectric tests across several modules poll the main looper until some condition holds. Some borrow this from the `Chats` helper object even when they have nothing to do with chats, and at least one test keeps its own private copy. I want one shared polling helper in the `apiserver` test package, used by every test, so the waiting behaviour is defined in one place.

Today tests such as `MessageModuleTest`, `PushRegistrarTest`, `CallRecordFragmentTest` and `SyncMessageHelperTest` call `Chats.waitFor`. That ties their waiting to a chat fixture object for no real reason. `BaseInfoFragmentTest` has its own private generic `waitFor` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, gives up after 10 s, and returns the non-null value. I'll add two top-level functions in the `apiserver` package. One is a Boolean `waitFor` with the same 10 s deadline and looper-idle loop. The other is `waitForValue`, which builds on it for the value-returning case. A top-level function beats adding more to `Chats`, because callers import it directly and it owns no chat state.

The Boolean version returns quietly when the deadline passes, so each test's own assertions must still catch a timeout. `waitForValue` fails with `!!` if nothing ever arrives. Each caller switches to the new import. `BaseInfoFragmentTest` drops its private copy and its `Looper` and `shadowOf` imports. `Chats.waitFor` probably gets removed or made to delegate, and that still needs a look. The existing tests show whether the behaviour is unchanged.